The function-reference wrappers in the social info screen, ActivityRefFunctionAlt and its sibling ActivityRefFunction, are built on a set of unclearly named aliases and wrapper objects: a Function0-like interface whose members are called ı, ǃ and ι, a Unit holder, and a reflection helper. This makes the classes hard to read and ties them to shims that exist only for this purpose. The reference classes should use the standard Kotlin function type and FunctionReference members directly. The shims should then go, while behaviour stays exactly as it is today.

Today ActivityRefFunctionAlt extends FunctionReference and also implements civ<Any>, an interface that extends () -> Any? and declares ı(), ǃ() and ι() for name, signature and owner. invoke() calls SocialInfoActivity.subscribeAvatarUpdates on the receiver and returns chG.ı, which is just Unit. getOwner is spelled ι() and returns a cju built from cja.ǃ, which wraps Reflection.getOrCreateKotlinClass. All of these are thin pass-throughs to kotlin.jvm.internal and kotlin.reflect, so the indirection adds nothing.

The plan is to implement () -> Any? directly and override FunctionReference's own members under their real names. The name becomes a property getter, and getSignature and getOwner become methods. Unit gets returned directly, and the owner is typed as KClass<*> from Reflection.getOrCreateKotlinClass, exposed as KDeclarationContainer. I'm keeping the name and signature bodies as they are: the counter and lastCounter updates, the decode calls with their arguments, and the intern calls all stay untouched. The parity branches also stay, including the deliberate null dereference in the odd branch, because this is a rename only and behaviour must not move. The same conversion applies to ActivityRefFunction.

Other code relies on the shims too. ProfileClickListener calls cjZ.ı, which should become Intrinsics.stringPlus, and ErrorSnackbarConsumer calls ciZ.ǃ, which should become Intrinsics.checkNotNullExpressionValue. Once those callers move, I can delete ciZ, cjZ, chG, cjs, cju, cja and civ from package o. I still need to search the project for any remaining users before I delete them. A test should check a few things. For each parity of counter, invoke should run the activity method, returning Unit when counter + 79 is even and throwing otherwise. Name and signature should return the same strings as before, and getOwner should equal SocialInfoActivity's KClass. The counter bookkeeping should advance as it did.